Several screens use different margin helpers imported from different packages (`ui.updateMargins`, `extensions.updateMargins`), and sometimes two helpers sit side by side in one file. The goal is one shared margin helper across the UI code, with no change to how any layout is positioned.

MaintenanceFragment imports `ui.updateMargins`. In its insets listener it pushes `layoutSubmitReceipt` up by the bottom inset, but only when `bottomInsets.bottom > 0`. It returns the insets unconsumed so child views still receive them. Other screens such as ScrollableContentLayout, ScanGiftCardFragment, StorePurchaseSuccessFragment, VoucherDetailsFragment and PayWithQRSuccessFragment call an `updateMargins` from either `ui` or `extensions`. ScrollableContentLayout even imports both `ui.setMargins` and `ui.updateMargins`. I want every caller on `ui.setMargins`, the helper already in that package, so the duplicate can be dropped.

Here it is only an import swap plus one call. Keeping the named `bottom` argument assumes `setMargins` takes named per-side parameters and leaves unnamed sides untouched. I still need to check that against `setMargins` itself, because if it zeroes the other sides, the card's start, end and top margins would be lost. The `> 0` guard stays as it is. A test should confirm the card's bottom margin matches the inset and its other margins are unchanged.